When the wizard finishes a phone binding, the host app gets back the account's result but not the number that was bound. Callers then cannot tell which number is now on the account without asking again. The bound number should come back with the result, and it should survive parcelling. Results of other kinds should simply carry no number.

Today ZentavioResultImpl carries the master account, client token, login action, payment arguments, additional action response and the skip flags. Its parcel creator reads exactly those fields, and writeToParcel writes them. Nothing holds a phone number, so finishBind in the router can only pass on track.zentavioResult as it is. I want a phoneNumber field on the implementation, exposed through getPhoneNumber. The interface gets a default that returns null, so other implementations need no change and non-binding results report no number. I make the field mutable rather than adding a constructor parameter. That keeps every existing constructor call working, and the router can build the result and then set the number from track.phoneNumber.

The parcel order matters. The number has to be written last, after the skip-flag ordinals, and read last in the creator after the skip set is rebuilt. Otherwise the count-prefixed loop gets out of step. writeString and readString handle null, so results without a number round-trip cleanly. A test should parcel a result with a number and one without, and check both come back intact with the flags unchanged. The LoginProperties parcelling that now includes the passport properties probably deserves the same round-trip check.